The topic list adapter talks to Glide, RxJava, RxBinding and the multi-type adapter helper through imports and calls whose names are unclear: packages like `d.b.a` and `j`, and methods like `Glide.aa`, `b_4`, `gb_2`, `Dj_2`, `RxView.Da` and `Schedulers.lt()`. Nobody can tell what the image loading, like-button throttling or share pipeline does, and the code cannot be checked against library documentation. It should use the libraries' ordinary public packages and method names instead. Behaviour must stay the same: placeholders, priority, cropping, sizing, click throttling and threading.

Today every image in the adapter is loaded through `Glide.aa(mContext).load(...)`, stored in a variable of type `f_2`, and then configured with a string of unclear calls. From their arguments I can read most of them. `b_4` takes `Priority.IMMEDIATE`, so it sets priority. `gb_2` takes a drawable resource, so it sets the placeholder. `S_2(width, width)` sets the override size. `d(view)` is the final call taking an `ImageView`, so it is `into`. The no-argument `Dj_2()` is probably `centerCrop`, given how these thumbnails and avatars are used. The imports behind all this come from packages named `d.b.a`, `d.c.a.a.a.e`, `d.k.a.b` and `j`. That is why nobody can follow the file.

The same holds for the Rx code. In the like handler, `RxView.Da(like_imageView)` is click observation, and `.e(interval, TimeUnit.MILLISECONDS)` is `throttleFirst`. The interval is `Math.max(500, lottieAnimationView.getDuration())`, as the comment explains. `.b(Action1)` subscribes. In `clickToShare`, `Observable.a(OnSubscribe)` is `create`. The next calls map as follows. `.a(Schedulers.lt())` becomes `subscribeOn(Schedulers.io())`. `.a(bindUntilEvent(DESTROY))` is a transformer, so it becomes `compose`. `.b(AndroidSchedulers.Ks())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(Subscriber)` becomes `subscribe`. I infer each mapping from argument type and position in the chain, and each matches the usual RxJava 1 pipeline: load off the main thread, deliver on it, and tie the work to the activity lifecycle.

I map each call one for one onto the public API. The imports become `com.bumptech.glide`, `com.chad.library.adapter.base.util.MultiTypeDelegate`, `com.jakewharton.rxbinding.view.RxView` and the `rx.*` packages. `f_2` becomes `DrawableTypeRequest`. The tempting alternative is to fold the many five-line Glide blocks into one helper or a fluent chain. I am not doing that here. The blocks differ slightly. One adds `override(width, width)` before cropping. The hot-user adapter sets the placeholder before the priority. Keeping each block's statement order and its separate-statement style means the rename cannot change what any request does. The current code already relies on the builder methods changing the request in place, since it never reassigns the variable, so keeping that form is safe. A cleanup into a shared helper can come later once the names are readable.

For edge cases, the `else` branch that sets the default portrait when `uinfo.face` is null stays untouched. So do the two branches in the moment-image code: `type == 2` for video, and the multi-image case with its `images.size() > 1` flag. No new requests should gain or lose `centerCrop`. A block that currently lacks the no-argument call must not get one. `Subscriber` and `Action1` keep their shapes, and only their package changes.

The same treatment has to reach the other files that use these libraries. `TopicDetailActivity` has the same like throttle, a preload `Observable`, and Glide requests. One of those requests has no crop call, and that should stay so. `WatchDetailItemFragment` also uses `GPreviewBuilder` with calls like `e`, `C`, `z`, `y` and `a`. `VideoListAdapter` is affected too. All of them need their imports and calls switched consistently, so the project builds against one set of names. Anything else that still imports the `d.*` or `j.*` packages will need a look.

The first check is that the project compiles with no references left to the old packages. Then I would test behaviour. Each list cell should show the right placeholder and a cropped image. The liker avatars should be sized to `width`. Rapid taps on the like icon should produce only one action per throttle window, meaning at least 500 ms, or longer when the animation runs longer. The share flow should do its work off the main thread, deliver on the main thread, and stop emitting once the activity is destroyed.